When a referral is rewarded, the 50-gold bonus is added by reading the current gold value and writing back the sum. A concurrent change to the same balance can be overwritten, and gold is lost. Cancelled reads also fail silently. Rewards should add up reliably, and failures should be visible in logs.

In the else branch of the listener, `ReferralListener` takes the snapshot value, treats it as 0 if it is not a `Number`, and calls `ref.setValue(gold + 50)`. That is a read-then-write. If another client or another listener updates the same node between the read and the write, that update is lost. `onCancelled` calls `error.getMessage()` and throws the result away, so cancelled reads leave no trace. I'll have the database do the addition with `ServerValue.increment(50)`. That is atomic on the server and also covers a missing or non-numeric node without my own fallback. A transaction would also work, but it is heavier than a plain add needs. For `onCancelled`, I'll log a warning that includes `kind` and the error message.

I still need to check the other call sites that grant gold in the same way. A test should show that two concurrent rewards raise the balance by 100, and that a node with no value ends at 50.